The voice-message player on the report details screen is fragile. If the audio file fails to load, the screen keeps going as if playback had started. The position text says "Playing..." even after playback is paused. The seekbar jumps back under the user's finger while they drag it. Opening the audio player again, or leaving the screen, leaves the old MediaPlayer and the position-update callbacks alive. The video thumbnail extractor is never released either. I want failures to fall back cleanly to the play state, the UI to reflect what is really happening, and native media resources to be freed when no longer needed.

Right now the setup code for the audio dialog creates a new MediaPlayer each time it runs and overwrites myPlayer without releasing the previous one. The activity has no onDestroy, so nothing cancels updatePositionRunnable on handler or releases the player when the screen goes away. In startPlay, setDataSource and prepare sit in a try block whose catch clauses only print the stack trace. Execution then falls through to playseekbar.setMax(myPlayer.getDuration()) and the rest of the setup on a player that never reached the prepared state. That is probably what leaves the UI stuck or throwing. In the video thumbnail path, the MediaMetadataRetriever is used but never released, including when the OutOfMemoryError branch runs.

My fixes stay small and local. I add onDestroy, which removes the callback from the handler and releases myPlayer if it exists, before calling super. Before assigning a new MediaPlayer in the dialog setup, I release any existing one. In startPlay I set a prepared flag only after prepare, start and getDuration succeed. If the flag is false, I reset play_audio to icon_play and return early. I prefer this to moving all the remaining setup into the try block, because the rest of the method is not exception-prone. The early return keeps the failure path explicit. For the retriever, I release it in a finally block wrapped in its own try/catch, since release can throw on some devices and must not mask the thumbnail result.

Two UI races also need guards. The runnable that overwrites the remaining-time text with "Playing..." should only do so while isStarted is true, so a paused player doesn't claim to be playing. The position updater should skip playseekbar.setProgress while isMoveingSeekBar is set, so a drag in progress isn't snapped back every tick. The remaining-time text still updates during the drag. I still need to check that isMoveingSeekBar is actually toggled in the seekbar's touch-tracking callbacks, and that isStarted is cleared on pause and completion.

On edge cases: onDestroy must tolerate a null myPlayer when the dialog was never opened. I don't null out myPlayer after release, so anything that touches it afterwards would need a look. A test should cover several cases. A bad voiceFile should leave the play icon and schedule no updates. Reopening the dialog should not leak the old player. Destroying the activity mid-playback should stop callbacks. A drag should not be overridden by the updater.